ViewUtils exposes its multi-view visibility helper under the odd name setVisibility2. Its expand/collapse animation sets alpha through an unclear helper, com.d.a.a_2.a. Callers should use a plainly named setVisibility, and alpha should go through the readable nineoldandroids ViewHelper API so the code is understandable and maintainable.

Right now the varargs helper that applies one visibility value to many views is called setVisibility2. In the height/alpha animation, the update listener and the end-of-animation runnable both set alpha through com.d.a.a_2.a, passing the animated alpha in the listener and 1.0f in the runnable. That name says nothing about what it does, and the "2" suffix on the helper is just as opaque. I want to rename the helper to setVisibility, keeping the same varargs signature and loop. I also want to call com.nineoldandroids.view.ViewHelper.setAlpha in both alpha spots. The arguments stay the same: the animated alpha in the listener, and 1.0f before endAction runs.

Callers have to follow the rename. MyResumeHomeFragment passes View arrays to setVisibility2 in both branches of its onboarding check, so those calls need updating. Other uses of setVisibility2 across the project still need a look. I also need to confirm that nineoldandroids is on the classpath. A test should check that setVisibility sets every passed view and that alpha ends at 1.0 after the animation.